When a newly added Zhihuang curtain is tapped on the home screen, the app should not open its control pages before it knows what kind of curtain it is. The user should first pick how the curtain moves (for example up/down) and its style (for example a screen). The choice is saved to the device, and only then does the normal curtain page open. Without this, the controls shown for the curtain may not match the real hardware.

Tapping a curtain sub-device from the home screen probably routes straight to ZhCurtainTabActivity no matter what is stored in the ZhMotorInfo state. A freshly added motor can carry a type value that does not yet describe a real configuration. The test builds such a motor with type 2, which is probably that "not yet chosen" case, though I still need to confirm what each value means. So the home routing needs a check on the motor's type. When the type is not set, it opens a dedicated selection screen instead of the tab page. I prefer a separate activity over a dialog inside the tab page. That keeps the control screens free of setup logic, and the user lands on the right layout from the start.

The selection screen holds a movement choice (the up/down row) and a style choice (the screen option). Its confirm button, btn_curtain_sel_type_ok, starts disabled and becomes enabled only once the user has made a choice. On confirm it writes the chosen values to the gateway and then starts ZhCurtainTabActivity. With up/down and screen picked, the stored type becomes 1 and index becomes 1. Curtains that already have a type should still go directly to the tab page. Besides the new activity, I also need to add its layout with those view ids, register it in the manifest, and change the home tap routing. The test has to pin down four things: the disabled confirm button, that tapping a new curtain opens the selection screen, that the next activity is the tab page, and that type and index are saved on the device.